This fragment names its base class, a scheduler holder, the interval source and the reachability check through short, unclear names (c_2, u_2, cd.a_2) and a network.ConnectivityChecker that does not match the RxJava 2 and RxLifecycle stack the rest of the file imports. The file is hard to read, and it is unclear that those references resolve. It should use the actual library types, as the other files in this cleanup do, with behaviour unchanged.

The fragment already imports CompositeDisposable, AndroidSchedulers and Single under their real RxJava names. But it extends c_2, starts its polling with u_2.interval, and for an ErrorClientException runs ConnectivityChecker.checkConnectivity() with subscribeOn(cd.a_2.c()). That check is bound to the lifecycle, observed on the main thread, and shows a toast when it reports unreachable or fails. When ring.state is 2, a one-second interval is filtered on every tick, for example skipping ticks while the binder is recognizing, and the first tick that passes ends the wait. Nothing is wrong with that logic. The cause is only that the receivers are opaque: nobody can tell which classes they are.

I will keep every call chain as it is and swap in the real receivers. The base class becomes RxFragment from rxlifecycle3's support components, which is also what should supply bindToLifecycle(). Interval polling uses io.reactivex.Observable, and the scheduler holder becomes io.reactivex.schedulers.Schedulers. The reachability check goes through ReactiveNetwork's rx2 checkConnectivity. The method name c() on Schedulers is unclear, so I will leave it alone rather than guess at io() or computation(). A wrapper or typealias layer would only hide the names again.

Some things still need a look. The ReactiveNetwork rx2 artifact has to be on the module's classpath. Its checkConnectivity has to return a type the existing subscribeBy success and error handlers accept. Schedulers.c() has to resolve to the scheduler the code used before. A test should pin down two things: a client error leads to the toast when the check reports unreachable or errors, and the ring-state wait still stops at the first tick that passes the filters.